The play-rules tests check which judgement each press gets (perfect, early, late, miss, wrong press) and whether the note counts as completed. They never check the crowd meter, and nothing tests a song ending in failure. A wrong meter step, or a song that can never be failed, would pass the whole suite. I want each judging case to confirm the meter moves by the right amount and in the right direction. I also want a test showing that a song played with no key pressed empties the meter and fails, with no note completed.

judgingWindows runs a table of cases. Each case sets up a fresh grid with newGrid and plays one frame at a given row, with or without the key. It then checks that the named counter reads 1 and that completedCount matches. The meter lives in the satisfaction field and is left unchecked. The steps come from balanceTable: entry 1 for perfect, 2 for early and late, 3 for a miss and 4 for a wrong press. The first two raise the meter and the last two lower it.

I'll add the table index as a fifth column in each case. Before the frame I read satisfaction, and after it I expect the old value plus or minus the step. I compute the step as (table[entry] << 8) / 100 and treat entries below 3 as gains. I read balanceTable at run time instead of hard-coding numbers, so a balance tweak doesn't break the test, while the mapping from judgement to entry and the direction stay pinned. I take the starting value per case instead of assuming newGrid resets it. That way a case near a limit of the meter, if one exists, would show up as a mismatch and not be hidden. I extend the comment above the test to name the entries.

For failure I want a whole song, not a single frame. I load loadedGrid into eventGrid and set gridLength from its second row. I call restartLevel(true), then put effectMode to 2 with playerRow 0 and startMs 0. Then I step GameCanvas.currentTime by 40 ms and call render, stopping either at gridLength times 125 ms or as soon as effectMode leaves 2. The test expects effectMode 5 and completedCount 0. The 125 ms per row is my bound on the song's length. If the real row time is longer, the loop ends early and the failure assertion shows that.

The edge case is that the song could end normally before the meter empties. In that case effectMode would not be 5 and the test would catch it. That is exactly what it should pin down: missing every note must fail the song, not just finish it.